The Lark AI channel ID and app key are fixed in the source as placeholder text, one pair for phone builds and one for the rest. Anyone who wants working Lark AI features has to edit the code and rebuild. I want the app to pick up a channel ID and app key set at runtime, stored on the device, and to fall back to the current placeholders when nothing has been stored.

Right now the AiConstants builder fills larkAiInfo in one of two branches, depending on App.getInstance().isPhoneCase. Each branch assigns channelId and appKey from literal placeholder strings ("YOUR_PHONE_CHANNEL_ID" and "YOUR_PHONE_APP_KEY" in the phone branch, "YOUR_CHANNEL_ID" and "YOUR_APP_KEY" in the other), then sets the conversation and TTS fields. So no value can change without editing these literals. The project already uses Hawk for key-value storage, so I'll read channelId with Hawk.get("lark_channel_id", …) and appKey with Hawk.get("lark_app_key", …). Each branch passes its own placeholder as the default, so behaviour is unchanged when nothing has been stored. I'm keeping one pair of keys for both branches rather than separate phone keys, because a device only ever takes one branch. The conversation, emotion and TTS identifiers stay hardcoded, and aiConversation2 to aiConversation8 still keep their constructor defaults.

Edge cases: Hawk has to be initialized before this builder runs, which probably happens in App.onCreate, but I still need to check that. Whatever writes these keys, probably a settings screen in another file, has to use exactly the same key strings. A test should pin down two things for both isPhoneCase values. With empty storage, the fields get the placeholder defaults. With stored values, the fields return those values.